Activities set their layout direction through a helper called `L1.b`, and nobody reading it can tell what it does. This makes the direction code hard to follow. The call should use a name that says it sets the layout direction, and it must behave exactly as it does now in every activity that uses it.

Today MessagesActivity looks at `appConfig.getAppLayoutsDirection()`. It calls `L1.b(activity, 1)` only when the value is exactly "rtl", and `L1.b(activity, 0)` for anything else. This happens before the binding is inflated. IntroActivity, SettingsActivity, QuizActivity, ContactUsActivity and others use the same pattern. VideoStreamActivity always passes 0. The behaviour is fine; the problem is that the name `L1.b` says nothing about what it does.

I'll refer to it as `LayoutDirectionHelper.setLayoutDirection`, keeping the same arguments and call sites. I'm deliberately not changing how the direction is chosen, for example switching to a case-insensitive match or a boolean parameter, so behaviour stays the same. Each activity needs its import swapped and the now-unused `L1` import dropped. I still need to check for any other callers of `L1` before it goes. A test should confirm that "rtl" gives right-to-left and any other value gives left-to-right, and that VideoStreamActivity stays left-to-right, with the direction set before inflation.